The offline guards in the inquiry service fragment call AppUtils.showNoNetworkMessage. The other screens being updated alongside it use the current AppUtils and SessionPrefs helpers. Assigning, loading users for, removing and transferring inquiries should use the same helper for the no-connection message as the rest of the app, so that users see it consistently and the fragment builds against AppUtils.

In InquiryServiceFragment, four methods start with the same guard: assignInquiry, loadInquiryUsers, removeInquiry and transferInquiry. Each checks CommonUtils.checkNetworkConnected(context), and when that fails it calls AppUtils.showNoNetworkMessage() and returns before building the params map. The rest of this sweep moves callers onto the names AppUtils exposes now. Examples are getUserId in place of getLegacyUserId, applyTextViewFont in place of applyTextStyle, and SessionPrefs in place of sessionPrefs. The AppUtils method for the offline message is showInternetError, so these four calls need to point there.

I'm only renaming the call in each guard. The connectivity check and the early return stay exactly as they are. I'm not folding the four copies into one shared helper in this class, because the other files keep their guards inline and this edit should stay mechanical. InquiryDetailsFragment extends this class and inherits these methods, so its offline behaviour follows the new helper with no edits of its own. I still need to search the project for any other callers of showNoNetworkMessage. Once the project compiles, a quick check with networking switched off should show the internet error for each of the four actions, with no request sent.